The text-style helpers in our Compose code take their size and colour under different parameter names depending on the helper. The same thing appears as textSize in one place, sizeText in another and fontSize elsewhere. Colour is sometimes textColor and sometimes color. Weight is sometimes dynamicWeight and sometimes weight. Call sites across the home cards, the portfolio dialog, the tag row, the equity order item and the investment card have drifted accordingly. We want one consistent naming that matches Compose's own vocabulary (fontSize, color, weight), so the helpers read alike and call sites stop breaking when someone copies a style from one screen to another.

In this file, every call to interRegular and interSemiBold passes the colour positionally and the size as a named textSize argument. The calls sit in BottomActionCard for the info text and the action text, and in PrimaryCard for the header name, the subtitle and the single-line label that uses textColor. Elsewhere, dynamicFontStyle is called with textColor/textSize in some places, with color/sizeText in the investment card, and with dynamicWeight rather than weight in the tag row. The underlying need is one parameter naming. Since the Text composable itself already takes fontSize, aligning on fontSize, color and weight removes the mismatch. Someone reading `fontSize = …` next to `style = interRegular(…, fontSize = …)` sees the same concept under the same name.

I'm renaming the named arguments rather than adding overloads or deprecated aliases. Aliases would keep both spellings alive, and the drift is exactly what this work is meant to end. Because Kotlin named arguments bind to the declared names, every caller using the old name stops compiling once the helpers' parameters change. So all call sites have to move together: this file, the portfolio dialog, the tag row, the equity orders item, the investment card, and probably others that still need a look. The colour arguments here stay positional, so only the size name changes in this file. The investment card also moves from rememberRipple to ripple while I'm in there.

The edge case to check is any caller that passes arguments positionally in a different order, or that relies on a default. A rename doesn't affect those, but I should confirm no helper's parameter order changed along with its names. Behaviour should be identical, so there is little to unit-test. The compiler is the real check. A screenshot comparison of the primary and bottom action cards would confirm that sizes and colours render exactly as before.